In the delegate adapter, long-pressing an item can pass the wrong module to the long-click listener, or crash, because the adapter position is used directly as a module index. In addition, refreshing weather in the big-picture banner does not redraw the banner correctly. Both should target the right content.

In the long-click handler I currently call modules.get(position), but position is a flat adapter position across every module's items, not an index into modules. Once any module has more than one item, the listener gets the wrong module. When position reaches modules.size() or beyond, it throws. I want to map the position to its owning module by walking modules and summing getItemCount() until the position falls below the running end, and to return -1 if nothing matches. On -1 I skip the callback rather than crash, and I still return true. The position passed to the listener stays the flat one.

The weather refresh has the same confusion. It passes modules.indexOf(bigPicBannerAdapter), a module index, to notifyItemChanged, which expects an item position. That can refresh the wrong row, and if the banner is missing it passes -1. Asking the sub-adapter to notify its own full range avoids computing offsets. Tests should long-press items in a second module whose earlier module has several items, and check that a weather refresh redraws the banner.